While riding with space held and the view turned 30 degrees off the ride's heading, only the rider's view visibly banks. The mount's own model should lean into the turn too, and level out again once the view is back in line with the ride.

Today the ride test in RideTest only pins the rider's camera. After holding space, ticking and looking 30, the frame must show "yaw 30.0 pitch 0.0" and "roll -30.0". Looking back to 0 must then bring "roll 0.0". Nothing checks how the mount's model is drawn, so the banking probably reaches only the camera. I want the mount's model line, keyed by mount.getId(), to show it turned yaw 180.0, pitched down by some amount and rolled 30.0. That roll has the opposite sign to the camera's -30.0. I match the pitch loosely as a negative number so the test does not depend on its exact value.

The edge case is the return to level. Finding "roll 0.0" somewhere in the frame is no longer enough, because the camera could be level while the model stays banked. So after "ride look 0" I also require that "roll 30.0" is absent. The code that builds the model's transform in the frame still needs a look to carry this tilt.